The private video adding screen's binding uses names that don't match what they hold. The first header image button is called `addToPrivateButton`. The list is a generic `recyclerView`. The page view state goes in through `setViewModel`/`getViewModel`, though its type is `PrivateVideoAddingPageViewState`. The sibling private video binding is being cleaned up to use `backButton`, `privateVideosRv` and `setPageViewState`/`getPageViewState`. The adding screen should expose the same public names, so fragment code reads the same across both screens and nobody mistakes the state object for a view model.

Today `AbstractPrivateVideoAddingBinding` exposes public final fields `addToPrivateButton` and `recyclerView`. It also has an abstract `setViewModel(PrivateVideoAddingPageViewState)` and a `getViewModel()` that returns the protected `viewModel` field. The sibling `AbstractPrivateVideoBinding` is getting `backButton`, `privateVideosRv`, `setAdapter` and `setPageViewState` with correctly matched types. So the adding binding is now the odd one out, and its names mislead anyone reading the fragment code. I'll rename the public surface: the fields become `backButton` and `privateVideosRv`, and the accessor pair becomes `setPageViewState`/`getPageViewState`.

I'm leaving the protected `viewModel` field and the constructor parameter names (`addToPrivateButton`, `recyclerView`) as they are, and just assigning them to the renamed fields. The subclass reads `viewModel` directly when it executes bindings, and its local variables are named after it. Renaming that field would spread the change into code the public rename doesn't need to touch. It's internal to the binding, so it can be tidied separately.

The subclass `PrivateVideoAddingBinding` has to follow. Its `@Override` of the setter must become `setPageViewState`, which the compiler enforces. Its `setVariable` dispatch for `BindingVariables.privateVideoAddingViewState` must call the new setter. Its references to the list for `setTag`, `setVisibility` and `setAdapter` must use `privateVideosRv`. Any fragment or other caller still using `binding.recyclerView`, `binding.addToPrivateButton` or `setViewModel` probably needs updating too, and I still need to search for those.

A test should pin down that passing a page view state through `setVariable` with the `privateVideoAddingViewState` id comes back from `getPageViewState()`. It should also check that the adapter ends up on `privateVideosRv`.